Removing apps whose icon is null can corrupt the small-window and all-app lists, or fail intermittently, when other threads read or rebuild those lists at the same moment. Separately, logging a pinned task can crash when the task object is not a TaskInfo. Both should work without crashing or leaving the lists inconsistent.

In the icon-null removal path, the inner callback removes the app key from mSupportSmallWindowAppList, its package name from mSmallWindowAppList, and the key from mAllAppList, all without holding any lock. The callback probably runs on a different thread from the code that fills and iterates these collections, which I expect is synchronized on the SmallWindowMonitor instance; I still need to confirm that. Unlocked removals can then race with iteration, causing ConcurrentModificationException or leaving the three lists out of step. I will wrap the three removals in one synchronized (SmallWindowMonitor.this) block. That uses the same monitor that synchronized instance methods would, so removal is atomic with their reads. Switching to concurrent collections would guard single calls, but not keep the three lists consistent with each other. A test should remove an app while another thread iterates the lists, and check that there is no exception and that all three lists agree.

In the pinned-task log, stackInfo is cast to TaskInfo only to build a string. The helper name getTaskOrStackInfoInfoFieldConfiguration suggests the object may be a stack info rather than a TaskInfo on some platform versions. In that case the cast can throw. String concatenation already calls toString, so I will drop the cast.